Screens set their loading overlay with bare integers, such as 2 while downloading and 4 once content shows. A reader has to guess what each number means, and a typo would still compile. The agreement detail screen and the other screens should use the named states that LoadingView already defines, so each call plainly reads as loading, error, empty or hidden.

In the agreement detail activity, viewModel.setLoadingViewState is called with 4 when the file already exists on disk. It is called with 2 before a DownloadApi download starts, and with 4 again inside the runOnUiThread callback just before showFile(path). The other screens also use 1, 3 and 5, and comments beside some of them have to explain each number. The view already carries named constants: NETWORK_ERROR, NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and NO_DATA_NO_CLICK. I will call those directly and import LoadingView here, which is cleaner than adding more comments or a local enum that would repeat them.

Behaviour must not change, so each replacement has to equal the old number: 2 is NETWORK_LOADING and 4 is HIDE_LAYOUT in this file. Elsewhere 1 is NETWORK_ERROR, 3 is NO_DATA and 5 is NO_DATA_NO_CLICK, which I should confirm against LoadingView itself. The same swap goes into the web screens, the bank picker, signature detail and several view models, including direct setShowType calls. A check should confirm the constants still hold 1 to 5, so the overlay moves through the same states on an existing file and on a fresh download.